The VPF painter provider's override of getGXYPainter declares the wrong return type: an editor where the base provider returns a painter. It should return a painter, so that the override matches VPFGXYPainterProvider and behaves like any other painter provider.

VpfPainterProvider extends VPFGXYPainterProvider and overrides getGXYPainter(Object) to check, on every request, whether GeoSym should be on or off. If GeoSym is inactive and a symbolizer is set, it saves the symbolizer in savedSymbolizer before switching it off. The override declares ILcdGXYEditor as its return type, but the method is a painter lookup. The base class probably declares ILcdGXYPainter, and the ILcdGXYPainter import is already in place. A return type that narrows to an editor is either rejected by the compiler or forces every returned object to also be an editor, which a plain painter need not be.

I'm changing the return type to ILcdGXYPainter rather than adding a cast or wrapping the result in an editor adapter, because the method only hands out painters. Once that is done, the ILcdGXYEditor import is unused and should go. The GeoSym toggling logic stays as it is. I should still check whether any caller of this class relies on the editor return type. A test should confirm that the class compiles, and that toggling GeoSym still returns a usable painter both when GeoSym is active and when it is inactive.